In TabMain, two tabs can compare equal yet return different hash codes. equals compares visibility through its boolean meaning, while hashCode adds the raw menuVisibility int. This breaks the equals/hashCode contract and can misplace tabs in hash-based sets and maps. The hash should agree with equality.

At present equals treats two TabMain objects as equal when their type matches and hasMenuVisibility() returns the same result for both. The existing comment notes that visibility is compared through isFirstValue. hashCode, though, returns 31 + type + menuVisibility using the raw int. Two different raw values that both fail isFirstValue therefore make the tabs equal while giving them different hashes. A HashSet or HashMap can then keep duplicates or miss lookups. The fix is to hash on the same notion equality uses, meaning hasMenuVisibility() mapped to 1 or 0.

I could instead make equals compare the raw int. That would change which tabs count as the same, and equals clearly means visibility as a boolean, so I keep equals and change the hash to match. The additive formula still makes some pairs with the same sum collide. That is allowed, and the comment already admits it, so I only reword its example and the equals comment. A test should build two tabs with the same type and different raw visibility values that both fail the check, then assert they are equal and have equal hashes.